The focus-complete beep is inverted. It plays only when "Mute focus beep" is turned on and stays silent when it is off, which is the default users expect to hear. The beep should sound after autofocus completes unless the user has muted it.

Right now `playFocusComplete` queues its work on the executor only when `CameraPreferences.getInstance().isDisableFocusBeep()` is true. That means the mute setting actually enables the sound. The fix is to negate the condition so the beep plays only when the preference is off. While in here, I see that the load path builds a new `SoundPool` inside the `synchronized (SoundPlayer.class)` block every time it runs and simply overwrites the field. Any earlier pool and its native stream resources leak. So before building the new one, I'll release the existing `soundPool` if it is non-null. Releasing under the same lock keeps a concurrent play from using a pool that is half torn down. A play that happens before any load is still skipped because the pool is null.

The camera controls test should pin this down. With the mute setting off, after a tap to focus, it should reach into `SoundPlayer.getInstance()`'s `soundPool` and wait until the shadow reports that `R.raw.focus_complete` was played.